On the settings screen (Mine → gear), the nickname row (昵称) and the user agreement row (用户协议) should each open their web page. Tapping either should show the in-app web view, and going back should return to the settings list. Right now these taps do not reliably land on that page, which blocks users from editing their name or reading the agreement.

The settings screen shows an account header and the setting rows the server sends. The screen test already checks that 账号与安全, 隐私设置 and 用户协议 are listed, and it taps 检查更新 after scrolling. It never taps a row that is meant to open a page, so nothing checks where the nickname or agreement rows lead. Those two rows should open WebActivity. The wiring probably sits in the setting activity's or adapter's click handling and still needs a look. The route may come from a field on the server's row data and may need handling for rows that carry no URL. That code lives in other files.

For the test, I loop over both labels in the existing settings test. For each one I tap it, wait, assert that the current activity is WebActivity, then go back and wait, so the next tap starts from the settings list again. I run the loop before the scroll, because both labels are found by tap while the list is unscrolled. I pass the row label as the assertion message so a failure shows which row broke. I also update the class doc to mention these web-page rows.